On newer Android releases, the app fails when it registers its runtime broadcast receivers, such as the tab home screen's listener for the in-app "PUSH_FRONT" broadcast. These registrations need to state that the receiver is for internal use only, so the app keeps working on current devices while older devices behave as before.

In TabHomeActivity, the setup code builds an IntentFilter for "PUSH_FRONT" and calls the two-argument registerReceiver for mPushMsgReceiver. Recent platform versions reject a dynamically registered receiver that does not say whether it is exported. This broadcast is only meant to come from inside the app, so I mark the receiver as not exported. The three-argument overload of registerReceiver only exists from Android O, so I gate the call on Build.VERSION.SDK_INT >= O and keep the old call on earlier releases. Whether releases before the flag was introduced honour it still needs a look.

The file already imports LocalBroadcastManager, which suggests another route. Moving to it would mean changing every sender of "PUSH_FRONT" as well, so I prefer the smaller fix here. The same pattern has to be applied in PushMD, PushServiceController and CompleteProfileActivity, the last one for its "LOCATION" receiver. I probably also need to confirm that nothing outside the app's own process or package sends these actions, because a not-exported receiver would no longer get them. A test should check that TabHomeActivity starts without an exception on a recent device, that a "PUSH_FRONT" broadcast sent from within the app still reaches mPushMsgReceiver, and that registration on a device older than O still takes the two-argument path.